The nested callback and row types in DashboardFilterActivity have names that say little about their shapes. SingleItemSelectListener and DashboardSelectListener do not show that one receives a single object and the other an array. DashboardFilterItem is really one filter row. Clearer names would make the filter screen's helpers easier to follow and reuse, for example from a graph preview screen, without changing behaviour.

SingleItemSelectCallback wraps a single chosen object in a one-element array, so the label, the container and the dialog see the same shape as a multi-select. It implements DashboardFilterActivity.SingleItemSelectListener and keeps a DashboardFilterActivity.DashboardFilterItem. I am renaming the nested interfaces by the payload they carry: ObjectCallback for a single JSONObject and OptionsCallback for an array. DashboardFilterItem becomes FilterRow, and handleFilterResponse becomes setupOperatorPicker to match what it does. I am keeping the nested placement instead of moving the types to top level, because every caller already reaches them through DashboardFilterActivity and this keeps the edit to renames only.

Beyond this class, every reference has to move together: DashboardSelectCallback, FilterSelectionListener, FilterResponseCallback, FilterDialogClickListener, and the callback and singleListener fields and constructor in DashboardFilterDialog. I still need to check the rest of the project for any remaining references. Nothing in the logic changes, so the existing compile and filter-flow checks should be enough: single-select and multi-select should still update the label and flag the row as changed.